The ad listener base class has notify methods whose names don't match the callbacks they fire. For example, "reward" reports load success and "loaded" reports callback start. Adapters like the Pangle interstitial read wrong and are easy to miswire. The names should describe the event each method reports.

In the listener base, notifyReward() forwards to onLoadSuccess, notifyLoaded() to onCallbackStart, notifyImpression() to onShowSuccess, and notifyShow() to onAdClick. The Pangle interstitial adapter calls notifyReward() after storing interstitialAd on load. A reader would take that as a reward event, when it actually reports load success. The click and dismiss paths call notifyClick() and notifyClose(). I rename the base methods after the callback each one forwards to: notifyLoaded, notifyShown, notifyClicked, notifyClosed, and notifyCallbackStart for the old notifyLoaded. Keeping the old names and adding comments would leave the trap in place. I keep the behaviour of every call unchanged; only the names move.

Because notifyLoaded now refers to a different callback than before, every caller must be updated together. That covers the Pangle app-open, banner and interstitial adapters, the GAM content callbacks, and probably other adapters too. A stale call would compile but fire the wrong event. A test should check these mappings: load success reaches onLoadSuccess, onAdShowed with pendingShow set reaches onShowSuccess once, a click reaches onAdClick, and a dismiss reaches the close callback.